The SQLite helper class for the game's local data does not implement the two methods every `SQLiteOpenHelper` subclass must provide, so it does not build. Its master tables also have no contents. Apart from the schema, nothing is loaded for units (cards), items, areas, quests or quest enemies. As a result, the gacha, shop, quest selection, tutorial flow and battles have nothing to read. I want a self-consistent starter set of master data covering those tables, loaded atomically in the same way the table creation is. Every reference between the tables must point at a row that exists.

The helper extends `SQLiteOpenHelper` and its constructor passes `DB_NAME` and `DB_VERSION`, but it has no `onCreate` or `onUpgrade`, so the class is abstract and will not compile. The existing setup code builds a CREATE statement in a `StringBuilder` and runs it with `execSQL`. It runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` with a catch for `SQLException`, so that a failed CREATE rolls back all of them. Schema setup therefore happens through explicit method calls, not through the helper callbacks. I will add both callbacks with empty bodies. The consequence is that changing `DB_VERSION` migrates nothing, and whoever bumps it later needs to know that.

The real gap is data. The units, items, areas, quests and quest enemies are probably loaded by separate calls from the code that opens the database, with enemies in three stages. That caller still needs a look to confirm the names and order it expects. I will give the enemy loader three entry points, covering areas 1–7, 8–12 and 13–17. They share one private routine, so the staging costs nothing.

I considered hand-writing literal INSERT rows, as the CREATE code does with string building. Instead I generate the rows from small formulas and use `execSQL` with bind arguments. The data only has to be consistent, not balanced, and generated rows are easier to keep correct. One `QUEST_LIST` array drives both `quest_m` and `quest_enemy_m`, so the two tables cannot drift apart. It holds the tutorial quests 1001–1005, the first quest of areas 2–17, and 8200, 9200, 10200 and 11200. Each loader uses the same begin/success/end transaction shape as the existing code, so a partial load is never committed.

The cross-references have to hold, so I am checking them now. Cards come from ten series, with IDs of the form series×100 + number×10 + 1. That covers 10011, which the summon code probably falls back to and which has rarity 1 and attribute 3, and 17031. Card 17031 needs a token, 17039, which I insert with rarity 0 so it never comes out of a summon. There are twelve items, 11–22, and the quest reward item is 11 + questId % 12, so it always lands in that range. Prerequisites work like this: the first quest of an area has none, an x200 quest requires its area's first quest, and tutorial quests chain to the previous one, with 1001 having none. Enemies use the 100, 110 and 120 series with card number (area+2)%6+1, which stays within 1–10. For areas 2–7 that card number maps through the attribute formula to attributes 1 to 6. Each quest's enemy count is 1 + (questId+1)%3, the same value stored in the quest's enemy-number column.

The bind-argument counts I use are 19 for `unit_m`, 8 for `item_m`, 3 for `area_m`, 14 for `quest_m` and 7 for `quest_enemy_m`. These must match the CREATE statements exactly, and I still need to check each column order against the schema. Because a mismatch is caught as `SQLException` and only logged, a wrong order would silently leave a table empty.

A test should open a fresh database, run the schema setup and then every loader, and pin down the row counts. That means 101 units, 12 items, 17 areas, 25 quests, and enemy rows equal to the sum of the enemy-number column. It should also check that every enemy unit ID and every reward item ID exists, and that every nonzero prerequisite is a quest that exists. Finally, it should check that no unit with rarity 0 appears among the summonable cards.